The asset-application inbound service still casts items from kmAssetApplyIn.getKmAssetApplyInList() to KmAssetApplyInList, even though the list's element type already gives that type. These casts add noise and draw redundant-cast warnings. I want them gone here, as in the sibling asset classes, with no change in behaviour.

In KmAssetApplyInServiceImp, two places take an element by index from kmAssetApplyIn.getKmAssetApplyInList() and cast it to KmAssetApplyInList. One is the publish loop that calls updateReceiveAmount on every line. The other is createAssetCard, which reads fdName and fdAssetCategory into a new KmAssetCard. I take it the getter already returns a list typed to KmAssetApplyInList, so each cast is redundant. That is the same pattern being cleaned up in the card service, the robot services and the actions. I drop both casts and keep the calls and their order as they are. I'll confirm the getter's generic signature before relying on that, because if it returned a raw List, removing the cast would not compile.

The other choice would be to switch the indexed loop to for-each. I'm not doing that. createAssetCard takes the index i as a parameter, and keeping the edit to the casts alone makes it easy to review. There is no new edge case: a null element or a wrong-type element would already have failed at the same point. No new test is needed. The existing publish and card-creation paths should still build and pass as they do today.